The folder panel of the collection editor only lets me reorder a folder's existing sources. There is no way to add a TMDB source there, such as a company, network, public list, collection, person, director or a discover query, and no way to change one already in the folder. To get one in, I have to leave the folder. I want to build a TMDB source right in the folder panel, by picking its kind, its TMDB id where needed and a row title. I also want to reopen an existing TMDB source to edit it. The result should be saved with the collection.

Today FolderPanel receives only the addon catalog map from the state. For each source it draws a label with move up and move down buttons, followed by save and cancel. Nothing creates a TmdbCollectionSource from typed input. The editor already maps a source type to a CollectionMode through toMode, with DISCOVER and KEYWORD both becoming CUSTOM. So I add the reverse, toSourceType. It returns null for PRESETS, because presets make no source of their own. CUSTOM maps back to DISCOVER. FolderPanel now takes the whole CollectionEditorUiState, since the picker needs its builder fields.

saveTmdbSource follows the existing addSources path rather than adding a second way of inserting. It trims the id and the title. It refuses a blank title, and it refuses a missing or non-numeric id unless the type is DISCOVER, because a discover query needs no id. It makes one source per media type from mediaTypesFor, using the builder's sort and filters. An edit puts the source in place of the one chosen and keeps its position. Opening the picker for a new source clears editingTmdbSourceIndex and both text inputs, so an earlier edit cannot leak into the new one.

The end-to-end test should go through the real UI after the reorder step. It opens the builder, chooses the custom mode, types "Late Night" into what I expect is the title field (the third text field), adds the source, and waits for the row to appear. After the save it should assert that the folder's sources are ghibli, pixar and then a DISCOVER source titled "Late Night" with a null id, MOVIE media type and "popularity.desc". That pins down the append order and the id-less discover case. The expected media type and sort are probably the builder's defaults, which I still need to confirm.